When editing an existing registration, tapping the photo always previews the saved photo. It ignores a photo the user has just cropped, so they cannot check their new picture before saving. The preview should show the newly cropped photo if there is one, and otherwise the saved one.

In the click handler, the type 1 (new) branch opens Activity_ShowPicture with pictureData once a crop exists. The type 2 (edit) branch always passes type 2 and baomingInfo.photo. A fresh crop lands in pictureData, but edit mode never looks at it, so the preview stays stale until the user saves. I want edit mode to prefer pictureData when it is non-empty and otherwise fall back to baomingInfo.photo.

When I pass the cropped data, I also need to send type 1 rather than 2. Activity_ShowPicture probably uses the type to decide how to read pictureData: freshly cropped data versus the stored photo. Sending the cropped data with type 2 would likely make it be read the wrong way. The type 1 comment needs updating to match. Unlike the type 1 branch, I check only for an empty string, so I still need to confirm whether pictureData can be null in edit mode. A test should open an existing entry, crop a new photo, tap preview and see the new image. Without a crop, it should still see the saved one.